The feed test suite covers loading, searching, filtering and commenting, but several journeys a user takes from the feed have no coverage. Nothing checks that a quick-poll vote updates the button to "Voted" and shows the vote count. Nothing checks that a post's Comment button or like count opens its discussion with the right content. Nothing covers the comment lifecycle there: posting with a mention, editing, deleting and liking. The showcase page's Show Card action, its top posts and title, and leaving and returning to Home while it is showing are also untested. These paths break quietly, so they need tests.

The suite already drives HomeActivity through small helpers. home() starts the screen, row() finds a post's row, open() turns a started intent into a running activity, and texts() flattens a view tree's text. scan() and rows() walk the feed list, but they accept only a HomeActivity. I want to read the trending feed too, which runs in a FeedListActivity, so I'll widen their parameter to android.app.Activity. All they call is findViewById on R.id.feed_list, so nothing else in them depends on HomeActivity.

For the poll test, the existing check stops once the repository records the answer. I'll also wait for the PrimaryButton with id image_quick_poll_submit to read "Voted", then check that a "1 vote" label is on the row. To find a text anywhere in a subtree I need a small recursive find(view, text). It visits children first and then matches a TextView by its exact text, and returns the first hit or null. That also lets me click the "Like" label on a comment row and the "Agenda" card title on the showcase.

The discussion tests all begin the same way: tap a view in p1's header on the feed, then open the ViewDiscussionsActivity that starts. A discussion(home, viewId) helper covers this. With the comment check box, the comments list should settle at four items and include the Lyon comment. With like_count_text, the likes list should show Carol Jensen. Selecting tab index 2 should show "Shared 1 time|Alice Moreau". That string assumes texts() joins with a bar, which matches how the other assertions appear to use it.

The mention test needs care. I append "@Ali" into the editor text, wait for the suggestions ListView to hold exactly one entry, and pick it. Then I add " thanks!" and submit. The list should grow to five and the editor bar should empty. The stored text should carry the entity form "@[User:1001:Alice Moreau] thanks!". Edit and Delete live in a long-press popup, so a menu() helper scrolls to position 0 and long-clicks comment_container. It takes the latest ListPopupWindow from Robolectric's shadow, finds the item by its label, and performs the click. Matching by label is better than a fixed index, because the menu order may differ between own comments and others'. I confirm the edit and the delete through ApiCalls.getComment, checking for the MemberDeleted status, rather than through the UI, since a deleted row may still render. Liking comment 3004 should leave the count at five, which guards against duplicate rows.

The showcase tests need the community's dedicated pages, and those come from the startup flow. So coldStart() calls DsApiHelper.performStartup on the saved session, asserts STATUS_SIGNED_IN, opens home, and waits for "Agenda" to appear. Tapping Agenda should open ShowCardActivity with its body text. Pausing, stopping and resuming the first started controller should bring the page back with Agenda still present. That depends on `started` holding HomeActivity's controller first, which I'm probably right about but should confirm.

For top posts, I climb from the "Most liked" title up to its TopPostsView. Clicking the child at index 1 in postsContainer should start ViewPostFullActivity for p7. Clicking the header should open a FeedListActivity whose first row is p7. Throughout, I rely on TestApp.waitFor rather than fixed sleeps, since loads are asynchronous.